Games against the CPU and online games do not record how many games the player has won or drawn. That means there is nothing to base win or draw achievements on, such as a first-victory award. Each finished game should count once into a persistent total in the app's preferences, as a win when player 1 scores more than player 2 or as a draw when the scores are equal. This should work in the fast, normal and online screens, and the offline and online tests should check the counts.

Today the end of a game in FastGameScreen and NormalGameScreen attaches the results and registers the back touch area, but nothing is stored about the outcome. OnlineGameScreen only increments the Play Games "vittorioso online" achievement when puntiP1 > puntiP2 and then calls achiveAwards. So no local tally of wins or draws exists that an award could read. I will increment WIN and DRAW counters through achieveUtil.incrementa at the points where each screen shows its final summary. A loss increments neither. In the online screen the counters go next to the existing victory increment and come before achiveAwards, so a first-victory award can see the new count. The online test expects la_prima_vittoria to be unlocked exactly when the game is not a draw. Both online screens share one application's preferences, so a draw counts twice and a win counts once.

For the offline tests, the summary appears some seconds after the end animation. The current playToEnd idles 12 seconds, which runs straight through the summary. To steer the outcome, I am splitting the driver. playToEndAnimation stops 3 seconds after the last card, at the end animation and before the summary. playToEnd then idles 9 more seconds, so callers still wait 12 in total. In the tests I will stop at the animation, force the scores and then idle 9 seconds.

The normal match test already checks the real puntiP1 against GameUtils before I touch it. After that it sets both scores to the higher value and expects DRAW at 1 and WIN at 0. The fast test captures the totals string before forcing puntiP1 to puntiP2 + 1, so the displayed-text assertion still uses the real totals. It then expects WIN at 1 and DRAW at 0. This shows each game counts exactly once and into the right key.